The up-SMS for phone login has no test checking which number it is sent to. An UpSmsCode can carry several target numbers keyed by operator. The one used should be the number that belongs to the SIM's carrier, as found through the local operator config. Please add a test covering this. If this silently breaks, the SMS goes to the wrong carrier's gateway and phone login fails for that user.

The existing test class already covers SendUpSmsCtrl.readLocalOperatorConfig, which reads a JSON array of operator entries. What is missing is a check that sendUpSms really uses that config. Given an UpSmsCode whose targetNumber map has keys "1" and "2", it should send to the number for the operator that matches the device's SIM. I infer that a SIM operator code such as "46006" maps to operator 2 in the local config, because that is what the test will assert. I still need to check the config file's contents to confirm that mapping. The change is test-only, in this one file.

The test needs a Robolectric setup. It grants READ_PHONE_STATE and SEND_SMS on the application, since the code probably checks them before reading the SIM or sending. It sets the TelephonyManager shadow to SIM_STATE_READY with operator "46006". It also assigns SendUpSmsCtrl.operatorConfigs directly from readLocalOperatorConfig rather than relying on some lazy load path. The assertion reads the last sent text message from the SmsManager shadow and pins the destination to "1065002", not "1065001". That catches a fallback to the first key or a wrong lookup. The imports needed are shadowOf, Application, Context, SmsManager, TelephonyManager and JSONObject.